The API exception's checks for version conflict, expired login and over-long name are exposed as read-only properties, though each is a derived test on the HTTP status and the server code. We want them callable as checks, `isVersionConflict()`, `isTokenExpired()` and `isNameTooLong()`, so error-handling call sites read as predicates. Every check must give exactly the same answers as today.

Today `BizApiException` declares `isVersionConflict`, `isTokenExpired` and `isNameTooLong` as `val`s with custom getters. They compare `httpCode` and `code` against fixed values: 409, 401, 400, and the `CODE_*` constants. Nothing is stored, so turning them into expression-bodied `fun`s changes only the syntax. I keep each expression exactly as it is. That includes the unparenthesised `httpCode == 400 && message == CODE_NAME_TOO_LONG || code == CODE_NAME_TOO_LONG`, where `&&` binds first, so a matching `code` returns true whatever the status. The documenting comments stay attached.

The real cost is at call sites. Every Kotlin reader of these properties has to gain parentheses, and I need to search the project for them, because an unconverted one will not compile. Java callers should probably be unaffected, since a Kotlin `is`-prefixed Boolean property already compiles to a Java method of the same name. A small test should pin the behaviour: 409 or either conflict code counts as a version conflict, 401 or `CODE_TOKEN_EXPIRED` counts as token expired, and the name-too-long rule holds under both branches.